The abstract random base class is named Random2, which says nothing about what it is and reads like a leftover placeholder. Rename it to RandomSource, matching ThreadLocalRandomSource and RandomSourceBase, so callers, subclasses and tests all refer to one descriptive name.

Random2 is the abstract root. It declares nextBits and holds a single defaultImpl, a ThreadLocalRandomSource that is fixed when the class initializes. It exposes that instance through getDefaultImpl and has a nested Default object that forwards nextBits to it. RandomSourceBase extends it and takes its bits from currentRandom().nextInt(). The name Random2 doesn't match the "RandomSource" vocabulary the subclasses already use, so I'm renaming the class itself rather than adding an alias or a subclass. That keeps a single type in the hierarchy.

The behavior stays the same. Default still delegates, and defaultImpl is still the one ThreadLocalRandomSource. Besides the class declaration, I need to update the supertype and the "@Override // random.Random2" comment in RandomSourceBase, plus its doc comment. Other references probably exist too and still need a search. In RuntimeCopiesTest, the only changes are the type name and the calls to getDefaultImpl and Default. The test still pins down that getDefaultImpl returns the same instance each time, and that with seed 7, Default.nextBits equals java.util.Random(7).nextInt().